The shared Kotlin helper extensions have long, uneven names, such as getAppComponentFromActivity, setOnSingleClickListener, showContextToastRes and hideSoftKeyboardFromActivity. Every screen that fetches the app component, wires a debounced click, or shows a toast repeats that wording, and the names do not follow one pattern. I want these helpers renamed to short, consistent names, with every caller updated, this product-list screen included. Nothing should change for the user: clicks stay single-fire, toasts show the same text, and injection and the sort dialog get the same component. The goal is shorter, more readable screen code.

Right now this activity leans on several top-level helpers. It injects itself through getAppComponentFromActivity().activityComponent().viewComponent(). It wires the filter and sort buttons with setOnSingleClickListener. It shows string-resource messages with showContextToastRes. It passes the app component into SortDialog by calling getAppComponentFromActivity() again. Nothing here is broken. The problem is naming: the helpers carry suffixes like "FromActivity" and "ContextToastRes" that repeat what the receiver already says. The same helpers are spread across many screens, so the fix is a project-wide rename and not a local tidy-up.

I'm going for short names: an appComponent property, onClick for the debounced listener, and a single showToast overloaded for a resource id and a String. The other choice would be to keep the old names as deprecated aliases, but that leaves two spellings alive and people keep using the old one. Since I'm updating every caller anyway, a clean rename is simpler. Making appComponent a property and not a function also matches how it reads at the call sites, where it is chained straight into activityComponent() or managers() or passed straight to SortDialog.

The risky part is overload resolution. A screen whose view contract declares its own showToast(Int) would, after the rename, call itself when it writes showToast(resId) without a receiver. CoordiSearchActivity has exactly that, so its call has to target the Context extension explicitly. In this activity the contract method is showMessage, so an unqualified showToast(resId) should resolve to the extension. I still want to check that none of its supertypes declares a showToast or an appComponent member that would shadow the extension. The injection call inside hideEmptyView keeps its current placement; I'm only changing the accessor.

Beyond this file, every other importer of the old names needs updating too, including screens that use the keyboard, tab-callback and search-font helpers. A test should pin down that a rapid double tap on filter or sort still triggers the presenter only once. It should also check that showMessage shows the resource text, and that the component passed to SortDialog is the same instance used for injection.